Callbacks such as the color picker in ColorSelection return the unit value through an opaque alias, `H6.B_2.a`, instead of `kotlin.Unit.INSTANCE`. It is hard to tell what these lambdas return. Every such return should read as the standard Kotlin Unit, so the code is clearer and consistent across the project.

In ColorSelection.k, each of the four switch branches unwraps a `k0.u_2` color, forwards it to `onColorSelected`, and resets `selectedColor` to false. Each then returns `H6.B_2.a`. That name is unclear. It probably holds the Unit singleton, because it is what these `U6.c_2`/`a_2`/`f_2` callbacks return when they have nothing to return. I want each branch to return `kotlin.Unit.INSTANCE` directly so the intent is readable. The branches could be merged, but I'm keeping them as they are to limit this change to the return value.

The same pattern appears in many handlers, including NoOpHandler, KeyAction, NavigateAction and the composable content classes, so I'm replacing it everywhere together. Where a file imports `H6.B_2` and returns the bare `B_2.a`, I also drop the import. Callers probably ignore the value, but that still needs a check. A test should confirm that invoking a branch calls `onColorSelected` with the same color, sets `selectedColor` to false, and returns `Unit.INSTANCE`.